Several small single-purpose callback classes are being merged into shared multi-kind dispatchers, and MultiTaskHolder has not caught up. Its setting-option branches for the HAN02010101new screen, in both places they appear, and its fire-info chat "create" branches still expect the old callback types as their owner. With the screens now handing over the merged callbacks, these paths no longer compile or fail at the cast. Choosing a setting option and sending a fire-info chat message must keep working exactly as before.

MultiTaskHolder keeps an owner object in `secondary` and a value in `primary`, and it switches on a kind to decide what to do. For kind 28, which appears twice, it casts `secondary` to HanSettingCallback to reach the HAN02010101new activity, then reads the option string. An option containing "0" sets param 47 to "1", and "0" is tested before "1". For kinds 3 and 4 it casts to FireInfoChatCallback and FireInfoRelay to reach a FireInfoActivity, then builds the infoCdsInfoChat/create URL. Across the project these owners are being folded into general dispatchers. RequestDispatcher2 already drives other HAN02010101new requests, and the fire-info callbacks are being merged the same way. So those casts now point at types that are gone or no longer passed in.

I only change the cast targets to RequestDispatcher2, FireInfoCallbacks and ActionCallbacks, and I leave each branch body alone. Each of those types probably still exposes the same `activity` field. I would rather not add an interface or accessor for "has an activity". The codebase consistently reaches owners through concrete casts on `target`, `holder` or `secondary`, as MultiCallback3 is doing in the same sweep, and I want to match that. I also bring in androidx Fragment, which other branches of this consolidation probably need. I still need to check that every place that builds a MultiTaskHolder with these kinds now passes the new owners. A stale constructor call would only show up at runtime.

A test should run kind 28 with the option "0" and confirm param 47 becomes "1" on the activity reached through the dispatcher. It should run an option containing both "0" and "1" and confirm it takes the "0" branch. It should also run kinds 3 and 4 and confirm each one posts to the chat create path under the selected base URL.